The cast player wrapper no longer matches the playback interface that the switchable player delegates to, so the cast path no longer builds and the engine and the cast device cannot be swapped behind one API. Several of its method names differ from the interface's. The lifecycle operations (prepare, start, stop, reporting play state, whether it is prepared, whether an ad is playing) are missing. Some methods it marks as overrides no longer exist on the interface. It also uses the old names of the DLNA state callback and the player-state getter. It should implement the current interface fully and behave sensibly on a cast device.

DlnaPlayerWrapper implements PlaybackApi, but it still follows an older version of that contract. The interface now expects resume, restartPlay, setPlaySpeed, setMute and getBufferPercent. The wrapper declares resumePlay, replay, setSpeed, setMuted and getProgressPercent. It marks stopTimer, startTimer and isLive as @Override, but the interface no longer declares them. It has nothing for prepare, start, stop, getPlayState, isPrepared or isAdPlaying. Its state listener overrides onStateChange, and it reads the player state through getPlayerState(). The other files moving to getState() suggest both names have changed upstream, so this class needs to follow.

For the renamed methods, I keep the bodies and only align the names. resume still acts only when the player info reports PAUSING_BY_USER and otherwise does nothing. Its trace line currently says "pausePlay", which is misleading, so I change the tag to "resume". restartPlay keeps clearing interceptLoadVideo before reloading. setPlaySpeed and setMute stay empty. I see nothing on the cast path that supports speed or mute, so I don't invent behaviour for them. stopTimer, startTimer and isLive stay public, because something inside the class or elsewhere probably calls them. I only drop their @Override, rather than adding them back to the interface, which the engine's PlaybackController would then also have to implement.

I build the missing operations on top of what the wrapper already has instead of adding new paths into DlnaPlayManager. prepare reloads the current video through loadVideo, because a cast device prepares as part of loading, and it skips the call when there is no current video. start delegates to play. stop halts the progress timer first so no ticks fire after DlnaPlayManager.quit(). getPlayState returns the raw device state code the listener stores, and a doc comment lists the meanings: 3 prepared, 5 playing, 6 paused, 7 stopped, 8 done, 9/10 error. isPrepared is true for 3, 5 and 6, since a playing or paused device has passed preparation. That matches isPaused, which already checks state == 6. isAdPlaying always returns false because a cast device plays no ads.

One edge case needs a look. Unlike restartPlay, prepare does not clear interceptLoadVideo. The restartPlay comment says loadVideo would otherwise drop the reload, so a prepare issued while interception is active may do nothing. I also need to check callers of the old names across the project, the DlnaPlayManager.StateListener declaration for the renamed callback, and whether SwitchablePlayer now relies on getPlayState codes that mean different things for the engine and for DLNA.

Tests should pin down the following. isPrepared is true exactly for codes 3, 5 and 6, and getPlayState returns whatever the listener last received. isAdPlaying is always false. resume calls into the manager only from PAUSING_BY_USER. prepare with no current video does nothing. stop stops the timer and quits the manager. The state stored by onStateChanged is visible to isPlaying and isPaused before any event is posted.